Every call into the facade layer in this screen (fetching a TransacaoManager, getting a PlanoPagamentoManager through with(...), or loading an entity with findByPrimaryKey) has to be wrapped in an explicit cast to the type the caller already named. The casts clutter long call chains and repeat the type in two places, where they can drift apart. The lookups should hand back the requested type directly, so this screen and the other financial screens read cleanly and need no casts. The screen's behaviour must not change.

In this frame every facade lookup is cast by hand. Two places in the table editing code, where a due date is pushed to the next business day, do `manager = (TransacaoManager) FacadeFactoryLocal.newInstance(TransacaoManager.class)`. The installment update, the plan replication, the installment creation, the contract refresh in `atualizarContratos` and the installment removal all wrap `with(PlanoPagamentoManager.class)` in `((PlanoPagamentoManager) ...)` before calling a method. Loading a `Servico` casts the result of `with().findByPrimaryKey(s, ...)`. Each cast names the same class that was just passed in, or the class of the object passed as the key, so it carries no information.

The cause is that these entry points are typed loosely. Once the factory, `with(Class)` and `findByPrimaryKey` return the type the caller supplies, probably through generic signatures worked on alongside this, every one of these casts becomes redundant. A redundant cast is harmless, but it is noise, and in the chained calls it forces an extra level of parentheses that makes the code hard to read. The other screens that go through the same entry points, such as the installment generation, accounts payable and transaction control frames, have the same pattern and need the same cleanup so the codebase stays consistent.

I am removing the casts and not leaving them in place with a warning suppression, and not adding per-manager helper methods to this frame. A helper per manager type would duplicate what a typed lookup already gives for free. Leaving the casts would keep the duplicated type names that can silently disagree with the class argument. With the casts gone, the compiler checks that the variable, such as `manager` or `s`, matches the requested type.

Some casts stay on purpose. `(Date) aValue` casts the table cell value, which arrives as a plain Object, and has nothing to do with the facade lookups, so I leave it alone. In the `criarParcelasPlanoPagamento` call the chain starts with `with(PlanoPagamentoManager.class).` on its own line. I only drop the cast there and keep the existing layout and the surrounding try/catch blocks as they are, so the change stays mechanical and easy to check.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check where the value is used, so a wrong object from the factory would fail at roughly the same point it does now. The business-day lookup still falls back to the chosen date when it throws, because the try/catch around it is untouched. In the installment update, `atualizarParcelasContratos` still runs only when `sucesso` is true. Null results from `findByPrimaryKey` flow through exactly as before, since removing a cast does not affect null.

The main thing to verify is that the frame compiles without any of these casts and without new unchecked warnings. That confirms the lookups really are typed for every manager used here. A focused test should pin down that asking the factory for `TransacaoManager` or `PlanoPagamentoManager` yields an instance usable as that type without casting, and that `findByPrimaryKey` given a `Servico` key returns a `Servico`. The existing flows, updating an installment date, replicating a plan, creating and removing installments and refreshing contracts, should behave identically afterwards. I still need to check the remaining callers elsewhere so no stale casts are left.